In the checkout payment panel, the currency prefix next to the amount field is refreshed every time the field gains or loses focus, not just when the payment option changes. The prefix should follow only the selected payment option. Focus moving around the form should not touch it.

While building the amount row, the screen declares a local helper, refreshPrefix(), that only forwards to the member refreshPrefix(amountPrefix). The helper runs once right after the field is wired, and again from a listener on payAmountField.focusedProperty() on every focus change. The comment says that listener exists to keep the prefix right when focus moves without a button press. That means the prefix is being fixed up from focus events rather than from the place where the selected option actually changes. I'm removing the local helper, the focus listener and the eager call, so the prefix is driven only by the selection path.

The risk is the initial state and any selection path that quietly relied on the focus refresh. I need to confirm that the member refreshPrefix(amountPrefix) is called when a payment option is picked and when the panel is first populated. If not, the prefix could show a stale currency until the first selection. A test should build the panel and check that the prefix matches the default option. It should switch options and check that the prefix follows, then move focus in and out of the amount field and check that the prefix text does not change.